The one-shot local alarm time model is written against date-time types and methods with unclear names (such as `g_2`, `t_2`, `U`, `s`, `u`, `T`, `P`). Nobody can tell what it does without tracing those helpers. The rest of the alarm-time code is moving to the threetenbp `LocalDateTime`/`ZonedDateTime` API, and the shared `AlarmTime` contract now uses those types. This class should compile against that contract and read in standard date-time terms. Its behaviour must not change: trigger times, start delays, holiday-break handling, skipping the next run, and the "H:M" display string.

Today `OneShotLocalAlarmTime` holds its alarm as an `@Contextual` value of an unclearly named local date-time type. It computes triggers with opaque calls. `t_2.R(alarmTime, currentDateTime.c, null)` places the local alarm in the caller's zone. `U` adds the start delay in minutes. `s` and `u` are the after and before comparisons. `T(1L)` adds a day. `t_2.P(date, time, zone)` builds a zoned value. The `.a.a`, `.a.b_4` and `b_4.a`/`b_4.b_4` chains pull out the date, the time of day, the hour and the minute. `AlarmTime` and the extension helpers now speak `ZonedDateTime`, `LocalDateTime` and `LocalTime`, so this class no longer matches its parent and has to be brought in line.

I will translate call for call rather than restructure anything. `regularTriggerDateTime` becomes `ZonedDateTime.ofLocal(alarmTime, currentDateTime.zone, null)`. The delay becomes `plusMinutes`. The comparisons become `isAfter`/`isBefore`. The day roll becomes `plusDays(1L)`. The after-break trigger becomes `ZonedDateTime.of(hbEnd.plusDays(1L).toLocalDate(), origAlarmTime.toLocalTime(), origAlarmTime.zone)`. The holiday-break dates come from `toLocalDate()`. The display string uses `alarmTime.hour` and `alarmTime.minute` directly. Those are already ints, so the old `.toInt()` calls go away. The string keeps its unpadded "H:M" form, with the holiday-break suffix appended when one is enabled. I could also tidy the logic, for example the redundant `?.let` on `calculateAfterHolidayBreakTriggerDateTime`. I'll leave that alone so this stays a pure type migration whose behaviour is easy to check.

The base class now declares `getNextAlarmTime`, `getUnmodifiedNextAlarmTime` and `calculateAfterHolidayBreakTriggerDateTime` as returning nullable `ZonedDateTime?`. A one-shot alarm always has a concrete trigger, so my overrides keep non-null `ZonedDateTime`. Kotlin accepts that as a covariant narrowing. Then `isSoonestAlarmWithinHolidayBreak` can call `isAfter` on the result of `getNextAlarmTime` without a null check. Inside `copyWithSkippedNextRun`, the safe-call on the after-break calculation still compiles against the non-null override.

The edge cases are mostly about time zones. With a null preferred offset, `ofLocal` resolves an overlap to the earlier offset and pushes a time that falls in a gap forward. That is the usual threetenbp resolution, and it matters around DST changes. `plusDays` on a zoned value keeps the local wall-clock time, which is what "skip to tomorrow" and "day after the break" need. The holiday-break end is built from `LocalTime.MAX`, so `plusDays(1)` followed by `toLocalDate()` lands on the calendar day after the break. In `copyWithSkippedNextRun`, a trigger that is already before `currentTime` rolls one day forward before it becomes the new break. An alarm exactly equal to now does not roll, because `isBefore` is strict.

Other code has to move with this class. The abstract `AlarmTime`, the `dateTime`/`rollToFutureTime` extensions, and the DI timestamp provider are changing to the threetenbp types. `WeeklyRepeatingAlarmTime` passes a named argument that must match the `origAlarmTime` parameter. The `@Contextual LocalDateTime` needs a contextual serializer registered in the serialization module, and `@Parcelize` has to be able to write the field. Both probably need a look so that stored alarms still round-trip.

Tests should pin down the following: the next trigger with and without a start delay; a trigger inside an enabled holiday break moving to the same time on the day after the break ends; `isSoonestAlarmWithinHolidayBreak` being true only when the break shifts the trigger; skipping a run for an alarm in the past versus the future, with and without `accumulateHB`; the exact `getStartTimeAsHHMMString` output; and one case across a DST transition.